In the region select dialog, the list of region types is filled by appending items. If the setup runs more than once, for example when the view is recreated, rows show up twice. The list should hold each region type once, no matter how often it is built.

When the fragment sets up regionTypeList, it first calls buildTypeItems. That method appends entries to zTypeItems, starting with the "none" CustomDCInfo, and never empties the list first. The existing comment admits this: items are appended, not replaced, so a second call duplicates the rows. The setup probably runs again in real use, such as on view recreation, and each run would then stack another copy of the same entries.

The simplest fix is to call zTypeItems.clear() at the top of buildTypeItems. The method then always rebuilds from scratch and callers do not need to guard against running it twice. The selection state of each entry already comes from selectedType, so rebuilding keeps the right item selected. I also update the comment to match. A test should call the setup twice and check that the item count stays the same, with exactly one "none" entry and the right selection.